The Javadoc on CabinetChatJobsTest and on its test method labels the scenarios with job codes F10 and F11. Those codes mean nothing to someone reading the test. The comments should describe the chat-and-cabinet flow in plain words, so the test explains itself without those labels.

The class comment calls this "File cabinet jobs F10 and F11 from the launcher". The method comment splits the flow with "F10:" and "F11:" prefixes. These labels probably come from some outside job list, and anyone without that list can't use them. The prose that follows them already says what happens. Chat + > 文件 lists my cabinet. The ticked file goes out with 发送(1). The other person long-presses it and uses 存到文件柜. Opening it, 转存 saves it again. So the labels add nothing.

I'm removing only the codes and keeping the description. The class line becomes "File cabinet jobs from the launcher". The method comment starts with "Chat + > 文件" and joins the second half with "The other person…". I considered renaming the method or splitting the test into two, one per job. That is more churn than the problem needs. No code changes, so the test's behavior and assertions stay the same and there is nothing new to test.